The uploader's public methods have been renamed. Credential fetching is now called through fetchUploadParams, and the image upload is now uploadImage. LoginPresenter still calls the old names init and uploadFile, so it no longer compiles against OssUploader. The third-party login retry and the avatar upload need to keep working as before.

In tryLoginOther, LoginPresenter increments retryCount while it is below 3 and calls OssUploader.getInstance().init with a ResultCallback<Boolean> to refresh the upload credentials. Later, inside activity.runOnUiThread, it calls uploadFile(token, ResultCallback<String>). The uploader API now uses fetchUploadParams for the credential step, and PersonalInfoActivity already calls that name in place of refreshOssToken. So the old names here are probably gone, and this file will not compile until it follows the rename.

The fix only switches call sites. I keep the arguments, the callbacks and the retry bound unchanged. I could add compatibility wrappers in OssUploader, but keeping two names for one operation would let callers drift apart again, so I rename at the call sites instead. I still need to check that uploadImage takes the same (String, ResultCallback<String>) signature and returns the same result. I also need to search for any other callers of init, refreshOssToken or uploadFile. A test should confirm that tryLoginOther retries at most three times and that a successful fetch leads on to the upload.